The speed gauge jumps when it gets a new target while the needle is still animating. The needle snaps back to the last committed speed and then animates from there, instead of continuing from where it is drawn. Repeated calls that set the same electric value also stop the fill animation partway. Both should keep moving smoothly from the value currently on screen.

In setSpeed, when an animation is already running, I cancel speedAnimator and start a new one with setIntValues(currentSpeed, speed). currentSpeed is the last committed target, not what the needle shows, so an interrupted sweep visibly jumps. I capture speedAnimator.getAnimatedValue() before cancelling and use it as the start value when it is an Integer. Otherwise I fall back to currentSpeed. The duration, one second per unit, has to use that same start value so the timing matches the distance actually left. I keep animated value over elapsed fraction because the value is already the displayed integer.

setElectric cancels electricAnimator on every call, even when electric equals currentElectric. Since the early branch is then skipped, nothing restarts and the fill freezes partway. Cancelling belongs inside the value-changed branch. Tests should cover two cases: retargeting mid-animation starts from the shown speed, and an identical setElectric call leaves a running fill animation alone.